The tests assume user OIDs look like "U1" and "U2". The fake server's users need IDs in the shape the real backend uses, which are plain numeric strings such as "1". The blog tests should check likes and comment authors against those IDs, so the suite exercises the format the app really handles.

Right now BlogsTest asserts that the second comment on the first blog has userOID "U1", and that the "mine" blog's likes list contains "U1". Those values come from whatever IDs the test fixture gives the signed-in learner. I'm changing the fixture users to numeric string IDs, probably somewhere in the shared test base or the fake server's seed data. That means every hard-coded "U"-prefixed ID in assertions has to become the bare number. In this file that is the comment-author check and the likes check, both now "1".

The same rename runs through QuestionsTest for likes and followers, ShareTest for notification receivers and the picked user, and CirclesTest for circle members. Other seeded fixtures or server code that build IDs with a "U" prefix still need a look. The tests should keep pinning the exact stored ID, not only the visible counts, so a mismatch between the fixture and the stored likes still fails.